The album detail screen no longer compiles against the current controller layer. Its calls for release details, user details, similar artists, similar albums, "more by" releases, subscription details and saved payment details no longer hand back the specific response types the screen reads fields from. The same breakage shows up in other screens that use these controllers. The screen needs to build again and behave exactly as before: the same success checks, the same fallbacks when a call fails or returns nothing, and the same ordering of reviews with the user's own review first.

Right now the screen assigns each controller result straight to a concrete response type. The release-details call goes into a GetReleaseDetailsResponse. The user-details call goes into a GetUserDetailsResponse, and the same pattern holds for the similar-artist, similar-release, Algolia release-list, subscription-details and saved-payment-details calls. Every caller then checks for null and for ResponseStatus.SUCCESS before it reads type-specific getters such as getRelease, getEditorialReview, getArtistList, getReleaseList, getSubscription or getPaymentMethod. Those getters only exist on the concrete types.

The controller methods probably now declare a wider return type, most likely a shared response base, so the compiler rejects these direct assignments. The same failure appears in SampleTrackAdapter and EditPaymentDetailsActivity, whose calls get the same treatment. That suggests the controller contract changed on purpose and the call sites have to catch up. Reverting the controllers is not the route.

I will cast at each call site to the concrete response type the caller already expects. I could make the controllers generic, or add typed wrapper methods, but either would reshape an API that other callers have just adapted to. Casting keeps every caller's logic as it is: the null check, the status check and the getters all stay. It is also the pattern already applied in the other affected files, so the codebase stays consistent.

Casting a null to a reference type gives null, so the existing `response != null` guards still cover the case where a call yields nothing. The open risk is a ClassCastException. If a controller returns some other subtype on failure, for example a generic error response, the cast would throw before the status check runs. I still need to look at what each controller returns on its error paths. It must be either null or an instance of the expected type with a non-SUCCESS status. The subscription path matters most here. Its else branch falls back to cached credit via getAvailableCredit and then to the plan list, and that fallback only works if the failure comes back as something the cast accepts.

In the review section I will change the local list's declared type from List<Review> to ArrayList<Review>. The list is already built with new ArrayList<>(...), so nothing changes at runtime. Inserting myReview at index 0 still pushes server reviews to position 1 onward, and the empty-state logic reads the same data. Whatever consumes that list probably now asks for an ArrayList, and I should confirm that where it is passed on.

The files that are not shown and call these controllers need the same cast, so I will look through the project for every use of these methods. A test should drive each loader with a stubbed controller in three cases: a successful typed response, a typed response with a failure status, and null. It should check that the UI updates on success and that failures follow the existing fallbacks without throwing. For purchases, one test should check that a failed subscription-details call still reaches the cached-credit branch, and that the buy button is enabled again afterwards as the comments describe. The reviews test should pin the user's own review at index 0, with server reviews following in their original order.